Each feature module keeps its own private event-bus registration wrapper: the cart interactor uses one under its network package, and the post presenters and jobs use another under their support package. Registration should instead go through one shared helper, so that every subscriber in the app is wired to the bus the same way and a change to registration only has to be made once. The cart interactor should also use the common subscriber base that other presenters already use. Cart-item deletion should be dispatched through the cart-item update task, and its behaviour must stay correct.

Today CartInteractor extends BaseInteractor and calls EventRegistry.register and EventRegistry.unregister from the cart network package in onStart and onStop. The post side does the same thing with its own EventRegistry from post.support, in presenters such as PostQueryPresenterImpl, OriginalPostPresenterImpl and PostStatisticPresenterImpl, and in jobs such as PlayerPostTask and MyCommentListJob that register at construction and unregister after forwarding their batch. These are parallel wrappers with the same job. I am moving every call site to EventBusHelper in the api package rather than keeping one module's registry and importing it elsewhere, because a module-owned helper would make other modules depend on it. For the cart class I also switch the superclass to EventSubscriber from basemodule.util2, which PostStatisticPresenterImpl and one of the PostActionPresenterImpl classes already extend. I still need to check that EventSubscriber provides attachCallback, because deleteCartItem and the other cart methods call it. I also need to check that its handler dispatch matches what BaseInteractor did.

Within the same class, deleteCartItem stops enqueuing DeleteCartItemTask and enqueues UpdateCartItemTask(id). I need to confirm that this task, given only an id, really removes the item and posts the event the view expects. It must not be confused with the existing UpdateCartItemJob, which this class still imports. The single shared callback slot and the start/stop window described in the class comments stay the same, so events that arrive while the interactor is unregistered are still dropped.

Once every caller is moved, the old EventRegistry classes probably have no users left and can be deleted. A test should check that a cart event reaches the attached view between onStart and onStop and does not reach it after onStop. It should also check that deleting a cart item removes it.